On the invite-member screen, each time the view model's search watcher changes, for example when a new presenter is bound, the old watcher stays attached to the search field. Typing then fires every stale watcher. Only the current view model's watcher should respond to search input.

In the binding's execute step, when the dirty flags intersect 0x11, the code calls addTextChangedListener on searchEditText with viewModelSearchWatcher. It also sets the empty-image click listener and the toolbar title there. Click listeners and titles replace the old value. Text watchers are additive, so every rebind stacks another watcher on the field. The existing comment already admits that earlier watchers stay attached. Old watchers keep references to earlier presenters and run on every keystroke.

The fix is to remember the last watcher in a field on the binding. Before adding the new watcher, I remove the remembered one when it isn't null, then store the new one. I prefer this to clearing the field's listeners, because the EditText may carry watchers from other sources that must stay. Edge cases: the watcher can become null, and then removing the old one and storing null is correct. The same watcher instance can be rebound, and removing then re-adding it leaves exactly one copy. A test should rebind with two different view models, type into the field, and check that only the second watcher receives callbacks.